The brand goods comment fragment no longer fits with the code around it, and it does the same two jobs as the brand comment activity. Those jobs are loading the brand comment list and toggling a "zan" (useful) mark on a comment. The fragment's request chains call single-letter methods whose meaning is unclear, and it reads comments through an adapter item shape that the comment adapter no longer uses.

The fragment should build again and behave as before. Network calls should run off the main thread and deliver results on it. Liking a comment should keep every row that shows that comment in sync.

Right now, the fragment's two requests, getBrandCommentList and zanComment, are chained as .g(rx.e.c.Kn()), then .d(AndroidSchedulers.mainThread()), then .d(new ResultSubscriber…). By position, these probably mean subscribe on a background scheduler, observe on the main thread, and subscribe. But the names are unclear, and they don't read as the RxJava 1 API used elsewhere. I'm changing BrandCommentActivity the same way, and these calls are what will stop the file from building. In setZan, the fragment also casts adapter items to GLBrandGoodsCommentAdapter.CommentItem and reads .comment. This happens once for the tapped row and once for the mirrored row at num, inside the success callback. The adapter's item wrapper is now AdapterItem, and it holds the comment in mBean, so both casts have to follow.

I'll write the chains with the real operators: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(...). This gives the behaviour the old chain was most likely meant to have. The HTTP call runs on the IO pool, and ResultSubscriber's success runs on the main thread, where it touches mAdapter and the views. I'll use a fully qualified Schedulers reference so the import list stays as it is. I'm not going to reorganise the subscriber bodies or the shared setZan logic into one helper. The activity has the same shape, but merging the two is a separate change. The goal here is to match the adapter and the Rx API.

The edge case that matters is the two-row sync. setZan sets num to -1, then looks in commentPositions and secondaryPositions for another row showing the same comment. In the success callback, if num is not -1, that row's comment gets the same isUseful and count change. Both lookups now have to cast to AdapterItem. If getItem ever returned a non-comment item at num, for example a header, the cast would fail. So I should check that the adapter's position maps only point at comment rows.

The GLBrandGoodsCommentAdapter change and BrandCommentActivity's matching edit go in together. A test should check three things. First, loading the comment list fills the adapter. Second, toggling zan on a comment that appears twice updates the state and useful count on both rows, and toggling back reverses it. Third, the success callbacks run on the main thread.